Tapping a skill's play icon starts the video player through a static context held by the skills adapter. That context gets overwritten every time a new adapter is built, so the player can be launched from whichever activity built the latest adapter. The player should start from the screen the user actually tapped.

Today SkillClickListener builds its YoutubePlayerActivity intent with HeroSkillsAdapter.context and calls startActivity on that same static field. HeroSkillsFragment creates a new HeroSkillsAdapter for its activity on each call, and its own comment says this replaces the static context. The listener therefore depends on global state that tracks the last adapter built, not the row that was clicked. The clicked View already carries the context it was inflated with, so I take the context from view.getContext() for both the intent and startActivity. That avoids passing a context into the listener or keeping the static field current. The "n/a" check, the analytics event and the YoutubeId extra stay as they are.

SkinClickListener has the same pattern with SkinAdapter.context, so it gets the same fix. The fragment comment that describes the static replacement needs rewording. Whether the static context fields on the adapters are still used anywhere else, or can go, needs a look. A test should check that clicking a skill whose videoUrl is not "n/a" starts YoutubePlayerActivity from the clicked view's context, even after a second adapter has been created for another activity. It should also check that a videoUrl of "N/A" in any case starts nothing.